The landmark line in the address summary list builds its text with a needless `(Object)` cast on the string resource before concatenating the note. The same redundant casts clutter similar code elsewhere. The cast should go, with the displayed text and visibility behaviour unchanged, so the binding code is easier to read.

In the adapter's bind code, when the address note is non-empty, `textShownote` is set to the landmark string from `context.getString(R.string.landmark)`, then " : ", then the note. `getString` already returns a String, so casting it to Object before concatenation adds nothing. String concatenation calls `toString` either way, so the output text is identical. I'm dropping only that cast. I'm leaving alone the `(CharSequence)` cast in the length check and the viewholder and binding casts, because they aren't what this cleanup is about.

The empty-note branch still uses INVISIBLE rather than GONE, so the line keeps its space. That stays as it is. The same pattern appears in the state observers, the view-model provider, the order-status adapter and the brand updater, and those get the same treatment. A test should check that a non-empty note renders as the landmark label, " : ", then the note, and that an empty note leaves the view invisible.